The "QLexchangecurrency" quick link, for exchanging currency between a customer's own accounts, goes nowhere in the app. Opening it should start the exchange-currency screen with the customer's deposit accounts. That screen's dependencies (view model factory, tracker, and the injectors for its steps) must be ready before it builds its first step, or it cannot work.

In MBApplication, the lifecycle callbacks' onActivityCreated records currentActivity and increments the activity count, which drives the V-Key teardown. ExCurrencyActivity is not a Dagger activity, so nothing gives it viewModelFactory, callbackRegistry or presenter, and it cannot hand injectors to its fragments such as PreviewFragment, which needs apiDelegate. Its onCreate reads those members, so they have to be set before that runs. onActivityCreated is called from Activity.onCreate, during the super call, which is early enough. So I call AndroidInjection.inject(activity) there, guarded by an instanceof ExCurrencyActivity check. Other activities must not be touched, because they inject themselves or have no factory.

I prefer this to changing the activity's base class. The screen belongs to the micro-front-end module, and injecting from the host keeps that module's activity unchanged. It also means registering ExCurrencyActivity in DaggerAppComponent's factories map; without that entry, inject() throws. The injection goes before the count increment, which I leave as it is. The dashboard deeplink branch needs to build the "bundle_data" extras from the login response's deposits.

A test should open the activity and check that its members are set before onCreate reads them. It should also check that other activities are not injected a second time.